The camera view starts a background thread that converts preview frames, and that thread keeps running after the view leaves the window. It should stop when the view is detached, so it does not outlive the view. If the same view is attached again, frame conversion should start working again. Without this, removed views leak a running thread, and reattached views lose their conversion.

Today DynamicCameraView starts processingThread with a FrameProcessor once, at construction. Nothing stops it when the view goes away, so the runnable keeps going after the view is removed from its parent. The FrameProcessor already has setActive and an active field, so the place to end the loop is onDetachedFromWindow, where I call frameProcessor.setActive(false). I don't try to revive that same processor on reattach. Once its run loop has ended the thread is finished, and a Thread can't be restarted. So in onAttachedToWindow I check whether frameProcessor.active is false and, if it is, create a new FrameProcessor and Thread and start them. The check matters because the first attach comes right after construction, while the original thread is still active. Without it we would spin up a second thread.

The test in CameraViewsTest should pin down both halves of this. It attaches the view to a Robolectric activity and then removes it from its parent. A preview callback after that should yield no bitmap within a short poll. After attaching the view again, another callback should produce a bitmap. That shows a fresh thread is converting frames.